The playback settings screen has a stream details row, but choosing it does nothing. Tapping it should show or hide the stream details, the same way the player's options panel rows already act on their choice. Without that, users cannot check what the current stream is.

Right now SaveLambda's invoke has two outcomes. When kind is 1 it passes TrackType.SUBTITLE to onChoice, meaning no subtitle track. For any other kind it passes AudioDelayReset.INSTANCE. Both are rows of the player's options panel. The playback settings screen's stream details row needs a Function0 that sends PlaybackSettingsEvent.ToggleDetails to the screen's callback. This class already holds a kind and an onChoice callback, so I am adding kind 0 here rather than creating a new class. The order of the checks matters: kind 0 has to be tested before the existing ternary, because otherwise it would fall into the non-1 branch and send AudioDelayReset.

The other settings-screen callbacks follow the same pattern. Examples are the option-sheet choices in ActionCallback2, StateLambda kind 29 and the audio sync row. The screen code that builds this row with kind 0 probably still needs a look, because I can't vouch for it here. A test should check three things: kind 0 sends ToggleDetails exactly once, kind 1 still sends TrackType.SUBTITLE, and kind 2 still sends AudioDelayReset.